The "follow recommended shops" Zhidian task sends users nowhere useful. It needs a working recommended-shops screen that lists shops from the server. Following a shop there should finish the task, with one fewer time left to do and its points waiting to be collected, so users can actually earn from it.

Right now UrlConfig has no address for fetching recommended shops. It holds other Zhidian endpoints such as taskListUrl and taskCompleteUrl, all built from apiUrl under "/zhidian/...". SkipHelper opens the screen by a class-name string, and the shops screen follows and unfollows through followShopUrl and unfollowShopUrl. Whether those two are wired to a real server route still needs a look. The screen needs a list source, so I'm adding recommendedShopsUrl next to the other Zhidian URLs as apiUrl + "/zhidian/shop/recommend". That keeps it in the same pattern as its neighbours instead of building the path by hand in the activity. For following, I'll reuse MALL_COLLECTION_ADD and MALL_COLLECTION_CANCEL, probably the existing mall collection endpoints, so shop follows go through the same path the mall already uses.

SkipHelper should build its Intent with the class itself, so a rename breaks the build instead of failing quietly at runtime. The stub server probably needs the new route, and following should probably cut the task count and add a drop. The test should open the screen from the task list and check that the taskId extra is "1". It should then click ivCollection on the first shop and check three things: taskCount goes down by one, zhidianDrops gains one entry, and the button text changes to cancel_attention.